Two test classes, RegistryCallTest and Wsdl2uddiTest, each carry their own private copy of the same free-port helper. They use it to rewrite the SNMP agent, SNMP trap and Rendezvous ports in the forked server's serverconf.xml. The duplication is a maintenance burden: any fix to how free ports are found has to be made in every copy. These tests should instead use the single port-finding utility the test code already offers, and they must behave the same as before.

Right now RegistryCallTest has a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. Wsdl2uddiTest has the same method. Before starting the server, each test rewrites conf/serverconf.xml: it sets the HTTP port from "6060" to the chosen port, and sets "1161", "1162" and "7500" to fresh free ports. The test helper class TestServer in com.ixretia.wasp.lb_cookies_interceptor provides, or is about to provide, a static freePort(). So I'll import it and call TestServer.freePort() at the three replacement sites in both classes, then delete the local copies.

I prefer pointing at the shared helper over moving the local copy into a new base class, because these tests don't share a superclass and the utility already has a natural home. One thing still needs a look: after the method is gone, java.net.ServerSocket may no longer be used in these classes, and any unused import should probably go. I also need to confirm that TestServer.freePort() is static and visible to these test packages, and that its checked-exception signature fits the enclosing method. The close-then-reuse race stays as it was. There's no new behaviour to test, so the existing tests starting the server with rewritten ports are enough to pin this down.